Contact avatars that show a status badge are loaded without Coil knowing which ImageView they belong to. In reused list rows an older avatar can finish loading and overwrite a newer one, and requests can outlive the view. Each avatar load should follow the lifecycle of its own ImageView.

Inside loadContactAvatarWithStatus the request uses an anonymous plain Target. Its onSuccess builds a layer drawable (avatar plus status), and its empty onStart keeps the current image on screen while loading. Because this is a bare Target, Coil has no view to attach the request to. Probably, then, a new request for the same ImageView does not cancel the old one, detaching the view does not cancel the request, and the size is not measured from the view. Going back to target(this) is not an option, since the comment explains that these callbacks replaced it so the view changes only through them.

I'll make the object a ViewTarget<ImageView> whose view getter returns this@loadContactAvatarWithStatus and keep the callbacks as they are. That gives Coil's per-view request handling without tracking a Disposable by hand. The dispose extension from io.melsator.common.extensions still needs a look to confirm it works with a view-bound request. Size may now come from the view's layout, which could delay loading until the view is measured. A test should rebind one ImageView quickly and check that only the last request's layered drawable ends up on screen. It should also check that detaching the view cancels the pending load.